On the prayer times page, the alarm toggle icons stop working after the view pager detaches the page and attaches it again. The page is rebuilt, but tapping an icon no longer updates the "ALARM_LIST_k" preference or the icon shown. Alarm toggles should keep working on a rebuilt page. The alarm rescheduled by the receiver should also be confirmed to fire while the device is idle, the same as the activity's.

TimeFragment fills iconList and timeTextList in onCreateView by looking up each id in iconIds and timeTextIds. Index k is paired with the preference suffix, so timeIcon3 toggles "ALARM_LIST_2". The lists are fields, and they are never cleared. When the pager's adapter detaches the fragment and attaches it again, onCreateView runs again and appends a second set of TextViews after the old ones. Lookups by index then probably hit the stale views from the first view, so a tap on the new view either changes nothing visible or goes astray. The fix is to clear both lists before refilling them for each view. This keeps the fragment instance and its index pairing as they are, rather than moving the lists into locals or rebuilding them some other way.

In TimesTest, after the existing toggle-off check, I find page 0 by its "android:switcher:" tag. I detach it and attach it again with commitNow, click timeIcon3 on the new view, and assert that the preference turns back to true and the icon shows alarmOnIcon. In the receiver test, I also assert that the rescheduled alarm has allowWhileIdle set, matching the activity's alarm.